In the stored-records list, a page that fails to load is skipped for good. When a load-more request fails or returns unsuccessfully, the page counter has already moved forward, so the next pull requests the page after it and those records never show. A failed page should be requested again. The failure callback should also stop the list's refresh and load-more spinners safely from a background thread.

Right now `num` is probably advanced before each request is sent. In the success callback, only a successful response adds orders, sets `setPullLoadEnable` from whether the page is full (`size() == limit`), and updates `noRecord`. An unsuccessful response only stops the spinners and leaves `num` where it is. `failByDialog` does the same directly. So after a failure the next load-more asks for the following page, and the failed one is lost. I'll step `num` back by one in both failure paths, guarded with `num > 0` so it never goes negative on a first-page or refresh failure.

The task says `failByDialog` runs on a background thread, so I'll wrap the decrement and the `stopRefresh`/`stopLoadMore` calls in `context.runOnUiThread`. That keeps `num` and the list changing only on the main thread. The EventBus post stays outside. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure at zero leaves `num` at zero.